Several screens compare activity result codes against bare numbers. For example, the topic list's onActivityResult checks for 100 to recognise a returned search. These numbers have to match values set by other activities, and nothing ties them together. The wanted outcome is that each handler refers to the sender's named result code, so the meaning is clear and the two sides cannot silently drift apart.

In TopicMainActivity.onActivityResult, the code calls super and then handles only the case where requestCode is 1 and resultCode is 100. In that case it fills the classify helper's edit text from intent_search_content and reads intent_onclick_classify. The 100 has to equal whatever the search screen passes to setResult, but nothing in this file states that. The same pattern of literal codes appears in the video list, the download list and the comment fragments.

I will compare against ClassifyHelperActivity.ACTIVITY_RESULT_SEARCH, which means adding the import, and reword the comment to use the name. Behaviour stays the same only if that constant's value is 100 and the search screen actually returns it, so I still need to check the sending side. I am leaving request code 1 as it is here, since it belongs to how this fragment starts the search. VideoMainActivity gets the same treatment. A test should confirm that a search result still updates the edit text and that other result codes fall through to super only.